Swiping a card currently writes the encrypted track data, masked card number, cardholder name and expiry date to the device log. The self-provisioning service is also contacted over plain http. Card details should stay out of the logs, and provisioning should use https.

In the swiper listener, `onDecodeCompleted` prints a result banner and then every decoded value except `partialTrack` through `Log.i`. That includes `encTrack`, `encTrackSuffix`, `maskedPAN`, `cardHolderName` and `expDate`, so anyone reading logcat sees cardholder data after every swipe. I could mask the values or gate them behind a debug flag. But they have no diagnostic use that justifies keeping them, so I will drop those calls entirely. The banner lines and `formatID` stay, since the format ID describes the reader output, not the card. `partialTrack` is not logged today and stays that way. The later `outMsg` handling is unchanged. Other callbacks in the file may also log card fields and still need a look.

Separately, `SELF_PROVISION_URL` uses the http scheme. I will switch it to https with the same host and path. The SOAP request building does not change, but I should probably confirm the provisioning server answers on https.

A test should trigger a decode and check that none of the card values appear in the captured log. It should also check that the provisioning URL uses https.